The helper on Parada that builds a line-correspondence badge has misleading names. Its boolean parameter is called "acesible", which is misspelled and suggests stop accessibility, yet it only decides whether the badge gets the line's colour or grey. The returned TextView is called imageView, and its rectangular background drawable is called oval. Similar leftover names appear in the line icon helper, the stop detail grid, the map fragment and a few adapters. The code should read as what it does, so the next person isn't misled about meaning or shape. Behaviour must stay exactly the same.

Today generarIconoLineaCorrespondencia takes a flag named acesible. When it is true the background colour is linea.getColor(), otherwise it is "#bbbbbb". The comment above it says inaccessible stops get grey. Nothing in the method itself ties that flag to stop accessibility, so the name and comment probably describe a meaning callers don't rely on. What the flag controls is whether the line shows as active or greyed out, so I'm renaming it to activo and rewording the comment around an inactive line. The local imageView is a TextView and becomes icono. The ShapeDrawable called oval has no shape set, so it fills the view as a rectangle, and I'm renaming it to fondo.

This is a pure rename, so I'm keeping the structure exactly as it is. The font-colour parse stays outside the try, so a bad font colour still throws. A bad background colour still only prints a stack trace and leaves the default background. The size-2 layout params, the margins, the size/2.1f text size and setMaxLines(1) all stay the same. I'm not tempted to fix the deprecated setBackgroundDrawable or to move the parse into the try, because that would change behaviour inside a naming pass. Renaming a Java parameter doesn't affect callers, since arguments are positional. Callers that pass a value meant as accessibility still deserve a look, to confirm the new name matches what they pass.

For consistency I'm applying the same names in Linea.generarIconoLinea (icono, fondo). I'm also renaming scroll2 to separador in FichaParada, bc to limites and lineas to recorrido in MapFragment, and cleaning up the names in EstimacionRowAdapter and HorasPasoParada. The comment in MapFragment that mentions bc needs updating too. A test would check that the badge is grey when activo is false and uses the line colour when it is true, with the font colour and text unchanged.